In the product selection pane, the coupon text field is asked to take keyboard focus from a background thread after a short delay. Swing components should only be touched on the event thread. The focus request should happen there while the delay stays off it.

autoFocus builds a Runnable that loops while state is true. It sleeps so the event thread is not blocked, calls couponTF.requestFocus() directly on that worker thread, then clears state so the loop body runs once. An InterruptedException is printed and only shortens the wait, and the focus request still follows. The fault is that requestFocus is a Swing call made off the event dispatch thread. That breaks Swing's single-thread rule and can give focus problems that are intermittent and hard to reproduce.

I'll keep the sleep on the worker thread and hand only the focus call back to the event thread with SwingUtilities.invokeLater. Doing the whole thing on the event thread with a sleep would freeze the UI. A Swing Timer is another option, but invokeLater is the smallest change and keeps the existing loop and interrupt behaviour. state is still cleared on the worker right after scheduling, so the body still runs once. I also need to add the import and update the comment. A test should check that the focus request runs on the event thread even when the sleep is interrupted.